BaseBean items have no natural ordering. Every caller that sorts them has to build its own comparator on the title, as SelectPackageFragment does when it sorts its tabs. The items should sort by title themselves, with items lacking a title placed last.

BaseBean holds an id, a title and two section flags, and it defines no ordering. SelectPackageFragment sorts its tabs with a Comparator built on BaseBean::getTitle with nullsLast and naturalOrder, because HashMap order is unspecified. That rule belongs to the bean. I will make BaseBean implement Comparable<BaseBean> so callers can call Collections.sort(tabs) and drop the Comparator import. The fragment's comparator handles a null title through nullsLast, so compareTo has to do the same. If exactly one title is null, the null one compares greater. If both are null, they compare equal. Otherwise I use String.compareTo, which matches naturalOrder.

The id plays no part in compareTo, so two beans with equal titles compare as 0 even when their ids differ. That is probably fine for sorting, but the ordering is not consistent with equals. Tabs with equal titles keep their relative order, because Collections.sort is stable. A test should pin down alphabetical order, a single null title going last, two nulls comparing as 0, and the result matching the old comparator for the tab list. Passing a null BaseBean to compareTo throws a NullPointerException. That is acceptable for a sort over non-null tabs.